When a download's link has expired and the user enters a new one through the item menu's Refresh link dialog and taps Start, only the link is saved and nothing downloads. It should resume from the new link, keep the bytes already on disk, and finish the file.

Today the refresh-link handler in MainActivity sets the new URL on the DownloadInfo, saves it with saveInfo, and closes the dialog. Nothing restarts the transfer, so an item stopped with a failure status such as 106 stays stopped even though the dialog's button says Start. The fix is to hand the updated info to DownloadService.download with the application context right after it is saved. I am not adding a separate resume path: the service probably already resumes from the stored downloaded-bytes count, so the partial file should be kept rather than thrown away. I still need to check that the service accepts an item in that failed state and resumes it instead of starting over.

The test should build a saved item whose file already holds the first 100,000 bytes, with the URL pointing at a missing path and status 106. It then opens the dialog through action_rename, types the good URL, and clicks the positive button. It waits until the item is completed and asserts that the stored URL is the new one and that the file on disk matches the server data byte for byte.